The home screen's DIY button and its icon disagree. Tapping DIY already opens the DIY editor once the player has finished unlockDIYLevel pictures, but the icon stays in its locked look until one more picture is finished, and its unlock animation plays late. Leaving the room view has a similar problem: the room button is refreshed, but the artwork and DIY buttons are not, so they can show stale lock states after money or progress changes. The icon should unlock, with its one-time animation, at the same count that opens DIY, and all three home buttons should be current when the player returns from the room.

In refreshDiyIv the unlocked image and the one-time "unlockDiyAnimation" are shown only when finishedMetaIds().size is strictly greater than switchersConfig.unlockDIYLevel. The DIY click path opens the editor at exactly that count, and the DIY activity test taps DIY at unlockLevel and expects DiyGameActivity to start with "where" set to "homepage". So the icon lags the button by one picture. The fix is to compare with >= and to reword the comment so it says the icon unlocks on the same count that the button opens DIY. The animation still plays once, because the flag is saved before it runs.

The second gap is in hideRoomAnimation. The callback passed to roomView.setFrozen(true, false) slides the home controls back, shows allList and calls refreshRoomView, but it never calls refreshArtworkView or refreshDiyIv. Money and progress can change while the player is in the room, so those two buttons need refreshing too. I want that callback to refresh all three.

While I am in here, I am moving the larger inline lambdas into named classes: the room video reward listener, the show-room and hide-room frozen callbacks, the canvas click handler for the test adapter, the heart-count timer task, the add-money end task, and the daily bonus ticker loop. They get passed the activity or the binding. This probably makes each piece easier to reach and test on its own. I could keep the lambdas and only add the two refresh calls, but the hide-room body is already long. Pulling it out also means refreshArtworkView, refreshDiyIv, refreshRoomView, showGiftLayout, addMoneyAnimation and downloadingDialog must become internal rather than private, because the new classes call them from outside MainActivity. The kotlin.jvm.internal.Ref import is for the IntRef counter that the timer task now holds in place of the captured local var.

The extracted pieces have to keep the behaviour they have now. The daily bonus loop must still cancel the ticker before breaking out. On the third tick it must hide the bonus panel. There it takes the 20% branch to showGiftLayout with no cash, or else flies dailyRewardCashScale × dailyRewardCashNum from claimBonusLayout and logs Income_diamond. The room reward must still start from the centre of roomRewardLayout in window coordinates and pay roomVideoRewards. The test adapter click must dismiss downloadingDialog before opening GameActivity with "homepage".

The number roll is the part I need to read most carefully. Today it adds step per tick, caps the value at toInt, posts the text update to the UI thread, and cancels the timer once the value reaches toInt. That means a toInt equal to fromInt finishes on the first tick. Right now endFun is also posted to the UI thread, so I need to check which thread the new task class runs it on, and confirm that it sets the text on the UI thread. addMoneyAnimation's end callback still logs Income_diamond with "daily_gift" and "ad" and then calls endFun. How the count is credited now sits inside the new add-money task, so I need to check it happens exactly once.

For tests, the main thing to pin down is the boundary. With finishedMetaIds().size equal to unlockDIYLevel, diyIv should show btn_diy and the flag should be saved. With one fewer, it should stay locked. Another test should enter the room, change the money, leave, and check that the artwork and DIY buttons reflect the new state. The existing DIY and Share flows should keep passing. Their tests now read the next started activity from the shadow application rather than awaiting a particular class.